The chart page's "more" menu has two gaps that the tests don't cover. "导出课盘" should produce a PDF of the chart the user has just saved. "转发到论坛" should refuse a title that is too short, and do so before anything is shared, so that a bad title never links the chart to a forum case. Both flows need to work reliably and stay that way.

The kepan chart tests already cover playing audio and sharing a saved chart to the forum. The share test types a valid title straight away, so nothing checks what happens when the title is under five characters. It also doesn't check whether the record gets a caseId before validation passes. I'll extend that test. It first types "出行" and taps 发表. It then expects the toast "标题至少需要5个字符" and expects rec.caseId to still be null, which pins down that the share waits for validation. After that it retypes the title into the field whose placeholder is now the typed text, and continues as before.

Export has no test at all. I'll add one that saves a chart, picks 导出课盘 from the more-fill menu, and settles a few times because the download is asynchronous. It then picks the newest file in the cache directory whose name ends in "export-pdf". Reading the file as ISO-8859-1 and looking for "Chart " plus the record id makes sure the saved chart is the one exported, not some other or blank one. The exact filename suffix and the PDF text the test server emits probably still need a look.